On the extract-pages screen, the selected file's modified date shows up in a raw file-name-style stamp, and the extracted PDF's name is built from the human-readable date. The two look swapped, which can probably make the output path awkward or unusable. The toolbar title also should read as the plural "extract pages" label.

In ExtractPageActivity, the info line under the file name joins PdfFiles.formatFileSize with DateFormatUtils.formatFileTimestamp(lastModified()). Meanwhile, the output name "ET_1" + stripped source name + "_" + ... + ".pdf" uses DateFormatUtils.formatDateTime(System.currentTimeMillis()). These names suggest formatDateTime is for people and formatFileTimestamp is for file names, so the calls are simply swapped. A display format probably contains separators such as slashes, colons or spaces. Slashes would break the path under extractedPagesFolder, and colons or spaces are at least unfriendly in a file name. I am swapping the two calls rather than sanitising the display string, because a formatter meant for file names already exists.

The toolbar title uses R.string.extract_page, and I am switching it to extract_pages to match what the screen does. I still need to check that this resource exists. The home screen is gaining a row that opens this activity, so a Robolectric test can reach it that way. The test should pick a multi-page PDF, extract pages, and assert that an output file exists under the extracted-pages folder with a .pdf name and no path separators in the timestamp part.